The view model behind the wallet screens is called TokenViewModel, but it owns far more than tokens: config, feeds, actions and screen loading. The name misleads anyone reading the fetchers and dispatchers that use it. Rename it so it reflects what it actually owns, and keep behaviour unchanged.

TokenFetcher is a suspend lambda. It holds an owner of type TokenViewModel plus a path, query and kind. When it resumes, it calls the static TokenViewModel.fetch with those values and 56. Many other helpers in app.wallet hold the same owner or client reference and call static members on it. Examples are ActionDispatcher, ConfigSaver, ConfigLoader, ListLoader, ScreenLoader, PostsFetchJob, PostsRefreshJob and ScreenContentLambda. So the rename must sweep every one of them at once, or the package will not compile. Here only the field type, the constructor parameter and the static call target change. The 56 argument stays exactly as it is. So does its comment contrasting it with TokenPageFetcher's 40.

I am not adding a typealias or a forwarding subclass under the old name. That would leave two names for one class. Other files probably still reference the old name, so I need to search the whole project, including any reflective or string-based lookups. A test should confirm that fetch still gets the same path, query, kind and 56 mask after the rename.